The test in which a member logs in from My trips' own link is unreliable. It checks that the member's trips appear after sync with the "new" label, that opening a trip marks it read on the server, and that a removal syncs once so the trip returns when added on another phone. It can break depending on what other tests have already given the member. Its booking may collide with theirs, and the trip card may sit below the visible area of the list. The test should find and act on its own trip every time, whatever else the member has.

The test adds booking K7QX2M for "Tan" on My trips and logs in through the link. It then waits until the upcoming tab contains either "New\n18 Dec" or "K7QX2M". It asserts that a "New" label sits one line above "Booking reference\nK7QX2M". It taps that card, reopens My trips to check that the label is gone, swipes the card away, and finally re-adds the booking through addOnAnotherPhone with "TAN". The member's trips come from a sync that other tests probably also feed. So the member's list is not fixed: it holds whatever earlier tests left behind.

I see two weak points. First, K7QX2M, or an 18 Dec trip, may well be used elsewhere. The wait could then end on some other card, and the "New" pattern could match or miss depending on another test's state. Second, the test reaches the card with list.getChildAt(cardOf(list, ...)). A RecyclerView only creates children for rows that fit on screen. If the member has enough trips to push this one past the default screen height, there is no child for it. In that case the tab text probably lacks it too, since tab collects what is rendered.

For the second problem I could scroll the list to the card. But cardOf works on children, and tab reads rendered texts, so scrolling would have to happen before every lookup and every tab read. That includes the reopened activities from myTrips(). A simpler fix is a Robolectric @Config(qualifiers = "h2000dp") on this one test. With that, all of the member's trips lay out at once. I will add the Config import and say in the javadoc why the screen is tall.

For the first problem I will switch to a booking reference and surname that I expect no other test uses, T3VXQA for "Kumar". I still need to check the fake server's fixtures to confirm that the pair is a valid booking there. The on-another-phone step then uses "KUMAR", to match how the earlier code upper-cased "TAN". I will also drop the "18 Dec" alternative in the wait. Waiting only for the reference is exact and does not depend on dates that other bookings may share.

The assertions keep the same shape: "New" appears one line before this booking's reference after login, and not after the card is opened and My trips is reopened. The card is gone after the swipe, and it is back after the member adds it on another phone. Every lookup, cardOf, the regexes and contains, must use T3VXQA consistently. A leftover K7QX2M would make the test pass or fail for the wrong reason.